The radiology list screen no longer builds against the project's shared pieces. The common fragment base, the two host activities and the Hilt setup now expose their members in a different form. The lab list and procedure details screens break the same way. I want the radiology list to compile again and behave exactly as before. That means the same titles and back handling in both hosts, the same choice of container when opening details, and the same loading and error states. Until it builds, nothing else in the patient and doctor service screens can ship, including the new lab previous-results screen.

Right now RadiologyListFragment reads the doctor flag by calling isComesFromDoctor() as a function. It reaches the toolbar back button through a backButton property on SharedActivity and DoctorDetailsActivity. It carries a bare @AndroidEntryPoint while already extending Hilt_RadiologyListFragment. The flag drives three things: reading KEY_DR_PATIENT in onViewCreated, which host to cast to in onResume, and whether onItemClicked reuses requireArguments() and targets details_frame_layout or shared_frame_layout. None of that logic needs to change. The problem is only the shape of the calls.

From the way the sibling fragments are being brought in line, the base fragment probably exposes isComesFromDoctor as a property now. The activities probably expose the back button through a getBackButton() function rather than a property. So every call site gets rewritten mechanically. Because the class already extends the generated Hilt_ superclass, the annotation has to name the real base, so it becomes @AndroidEntryPoint(BaseFragment::class) with BaseFragment imported. I could switch to extending BaseFragment directly and keep the bare annotation. But that relies on the Hilt bytecode transform, and the other fragments, including LabHistoryResultsFragment, all use the explicit Hilt_ form, so I stay consistent with them.

The `when` over the resource status in the observer handles only some cases as a statement. With the current compiler settings that probably no longer passes as a non-exhaustive statement, so I add an empty else branch. That keeps behaviour identical, because any status not already handled simply does nothing, as before. I considered listing the remaining Status values explicitly. An empty else is what ProceduralDetailsFragment and the lab list get, though, and it won't break if the enum grows.

The edge cases are the host casts. If the flag reads wrong, onResume casts to the wrong activity and throws ClassCastException, and onItemClicked would reuse or drop the doctor's arguments wrongly. A test should open the list from each host and confirm three things: the title and back button work, tapping an item lands in the right frame layout, and from the doctor side KEY_DR_PATIENT reaches RadiologyDetailsFragment. It should also push an unhandled status through the observer and confirm the UI state is untouched. RadiologyDetailsFragment and any other fragment still calling isComesFromDoctor() or backButton need the same treatment, which is worth a search.